Tapping another account in the account chooser should switch to it and then close the chooser. Right now the click coroutine calls the account-change thunk, the async loader and the navigator in ways that don't line up with how the rest of the chooser calls them. The switch and the dismissal need to work again.

Today `run` first sets `mutableState` to Loading, so the chooser can't be used while the switch runs. It then builds an async resource with the trailing-lambda form of `AsyncResourceFactory.create`. Inside, it calls `execute(accountId)` on the thunk from `changeAccountThunkProvider`, awaits `loadAsync()`, and calls `navigator.dismiss()` on success. On failure it goes back to the selected state so the user can try again. Around it, the view model now exposes `navigator`, `changeAccountThunkProvider` and `mutableState` as internal. The handler builds `AccountClickCoroutine(viewModel, id)` and calls `run(continuation)` directly. So this class has to match those call shapes.

I'll call `create` with every argument spelled out: `false`, `null`, the suspend block cast to a function type, and the mask `3`. I'll invoke the thunk as a function instead of through `execute`. The awaited value gets cast to `app.async.state.Result` so `onSuccess` and `onFailure` resolve. Success closes the chooser through `navigator.close()`. I still need to confirm that `close` exists on `Navigator` and that `create`'s parameter order matches. A test should check three things: the state goes to Loading before the thunk runs, success closes the navigator exactly once, and failure restores the selected state without closing.